BranchInitializer and the code around it refer to Branch, Koin and the factory interface only through cryptic short names such as j_2, V, U, k.a.c.l.a and f.g.a.c.a. This makes the Branch factory hard to read and maintain. Rewrite it against the real library names, keeping its behaviour the same: test instance in test mode, live instance otherwise.

Today branchFactory is an anonymous f.g.a.c.a<k.a.c.l.a, io.branch.referral.b>. Its a method gets a Context from the scope argument through k.a.a.b.b.b.b. Then j_2.b() picks between io.branch.referral.b.V(context) and .U(context). None of these names says what it does. The existing comment even admits that j_2.b() only "decides whether V or U builds" the instance. I read these as Factory<Scope, Branch>, ModuleExtKt.androidContext, BranchUtil.isTestModeEnabled, Branch.getAutoTestInstance and Branch.getAutoInstance. So I am renaming, not changing logic. The getter's return type has to change to match the field's type.

I keep the raw anonymous Factory with its Object a(Object) signature and the cast to Scope. Adding generics would change the bridge method, and a rename should not do that. The sibling Kotlin amplitudeFactory calls scope.get on the Branch type, so its type must change too. I still need to check that the DI module that registers getBranchFactory uses the new types. A test should check that the factory returns the test instance when test mode is on and the auto instance when it is off.